Several activities still pass Android permission names as hard-coded string literals, such as "android.permission.RECORD_AUDIO", when requesting or checking them. These should use the platform-defined permission constants instead, so a typo can't silently break a request and the names stay consistent across the codebase.

In DoorbellVideoActivity, the long-press talk path calls requestPermission with the literal "android.permission.RECORD_AUDIO" before startTalk(true). The share path passes "android.permission.READ_EXTERNAL_STORAGE" before MediaShareUtils.shareFile. Other activities follow the same pattern. AIDailyAlbumListActivity uses literals in checkSelfPermission, in requestPermissions with request code 1025, and in onRequestPermissionsResult. FaceManagerActivity uses a literal for the camera. A misspelled literal still compiles and only fails at runtime, so I want compile-time names. I'll import android.Manifest in each file and use the matching Manifest.permission fields. Those fields hold the same string values, so behavior stays identical.

I'm only swapping constants and leaving the existing control flow alone. AIDailyAlbumListActivity currently calls download on both branches of its result handler, and I keep that untouched. I'll grep the rest of the project for leftover "android.permission." literals. A check should confirm each call still receives the same permission string it did before.